The expense DAO implementation for `DravoTix` does not build. Every nullable column binding is backwards: it calls `bindString` with only an index when the value is null, and `bindNull` with a value when it is present. It also reads the id through a getter the entity apparently does not have. Several overrides carry names that do not line up with the `DravoTixDao` methods they claim to implement. The goal is a DAO that compiles against `DravoTixDao` and stores absent values as SQL NULL and present ones as text. Its insert, update, delete and query methods should each do what their names say.

Right now each adapter in this class has the same broken shape. For every nullable field it tests for null and then calls `statement.bindString(n)` with a single argument. Otherwise it calls `statement.bindNull(n, value)`. `SupportSQLiteStatement` has no overloads like that, so none of this compiles. Even if it did, the intent is plainly reversed: a missing value should become NULL and a present one should become text. The same inversion appears in the insert adapter for positions 1 to 13, in the delete-by-entity adapter and in the update adapter, which also binds the id again at 14 for its WHERE clause. It also appears in `deleteById` and in the two RoomSQLiteQuery-based lookups. The sibling DAOs for tasks and time entries have the same defect, so this is a shared fix, not a one-off.

The fix in each place is mechanical. The null branch becomes `bindNull(n)`, and the non-null branch becomes `bindString(n, value)` for strings and for the text returned by `converter.formatAmount`. Branches that already call `bindDouble` for the markup percentage keep that call. Only their null side changes to `bindNull`. The quantity is a primitive and is always bound, so it needs nothing. I keep the index order exactly as it is, because the comments stress that the update adapter must stay in step with the insert adapter over the same column list.

The id getter is a second compile problem. The adapters call `getDravoTixId()`, but the entity probably exposes `getId()`, so every id binding has to switch to that, including the WHERE-key at position 14 in the update adapter. I also need the `DravoTixDao` import from `app.dao`, since this class extends it and sits in the `dao` package.

The override names are the part that needs care. The abstract DAO probably declares `update(DravoTix...)`, `getByProjectId`, `getById` and `delete(DravoTix)`. This class instead has `delete` on the varargs method, `getRalviRexForProject`, `getDravoTix` and `update` on the single-entity method. Renaming the two queries is plain. Swapping `delete` and `update` is riskier, because a name can end up on a body that does the other operation. Before settling the names I need to check which adapter each method body calls. The varargs method must go through the update adapter and the single-entity one through the delete adapter. Otherwise renaming alone would silently delete rows on update. I prefer renaming to match the abstract contract over editing `DravoTixDao`, because other callers depend on those names.

Some edge cases stay as they are, and I should keep them intact rather than "fix" them here. A null `projectId` binds NULL, and `= NULL` never matches, so `getByProjectId(null)` gives an empty list. The update adapter takes its WHERE key from the same object as the new id, so changing an id through update cannot reach the old row. Markup stays nullable while quantity reads back as 0.0. Converter output decides between NULL and text, so a converter that returns null for a non-null amount also stores NULL.

A test should pin down a few things. It should insert a `DravoTix` with every nullable field null and read it back with those fields still null and markup still null. It should insert one with all fields set and get the strings and formatted amounts back unchanged. It should check that `getByProjectId` and `getById` return the right rows, with `getByProjectId(null)` returning empty. It should check that `update(varargs)` changes an existing row and does not remove it, and that `delete(entity)` and `deleteById` remove it.